When a match index page has its view rebuilt, for example after the fragment is detached and reattached, its tab strip and pages show duplicates of the tabs from the previous build. After a rebuild the page should show exactly one set of tabs, the same as on first load.

The tab-building code in MatchIndexFragment adds to pageTitles and pageFragments, and a new CommonFragmentStateAdapter is then built from those lists. These lists are fields, so they outlive the view. When the fragment is detached and reattached, the same instance runs the build again and appends a second set of titles and fragments on top of the first. The tab layout takes its titles from the adapter, so the duplicates show up there too. The existing comment even calls the lists "accumulated", which points to the problem.

The fix is to clear both lists just before the fixed order is laid out: "进行中", then the given tabs, then "其他". I could allocate new lists instead, but a fresh adapter is built from them each time anyway, so clearing in place is the smaller change. I still need to check that tabEntities is reset on rebuild too, or its tabs will pile up the same way. I will also reword the comment. The test should detach and reattach the child fragment, wait for the content to reload, and assert that the SlidingTabLayout still has the expected tab count, 4 in this case.